Wizard states react to a window being activated by checking for the literal window action id 1, and the modal frame sends a bare 1. No name says what that number means, so it is easy to misread or break. The "window activated" signal should be identifiable by name everywhere it is sent and handled.

Right now, when a window button action arrives, CheckOutItemState switches on getWindowActionId(triggerObject). Its case 1 sets the current API user, sets the current item and refreshes. The sender, ModalInternalFrame.sendEvent, builds a WindowActionObject(1). Many other states match the same bare 1, among them RenewUserState, BillUserState, MarkItemMissingState, FundLookupState and VendorCommonState. The contract is implicit and spread across many files. If one side changes the number or a new window action id is added, nothing ties the sender to the receivers.

I want one named constant on WindowActionObject for "activated", with the value 1, so behaviour is unchanged. The sender and every receiving switch should use it, and each state file needs the WindowActionObject import. An enum would be cleaner, but getWindowActionId returns an int and these states switch on it. An int constant keeps the case labels compiling with no change to that API. A test should send the activation event from the modal frame and check that this state still sets the user and the item and refreshes.